The binding classes in the databinding package still depend on the custom binding.LayoutBinding and binding.ViewFinder helpers. They should use the standard AndroidX view binding contract instead, so they behave like ordinary generated bindings and work with code that expects that type.

FragmentAlbumPartBinding implements LayoutBinding. Inside bind it casts the root view to a RelativeLayout. It then looks up lv_all_question_audioVc through ViewFinder.findChildById(rootView, id) and breaks out of the missingId block when that returns null. The sibling bindings use the same pattern, for example FragmentAnalyzeBaseBinding and FragmentAfterStudyReviewResultBinding. Those can be switched as a group to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, which also returns null when nothing is found. The casts, null checks and missingId flow can therefore stay the same. I'm not wrapping the old helpers in an adapter, because the point is to drop the custom contract.

I still need to check that the viewbinding dependency is on the classpath. I also need to check that getRoot matches what ViewBinding expects, and that no remaining code references LayoutBinding or ViewFinder before I delete them. A test should bind a layout that is missing the RecyclerView and confirm the existing missing-id failure still happens. It should also confirm that a complete layout binds to non-null fields.